The backspace handler for the third Aadhaar group still points at the old numbered field names, aadhaarPart3 and aadhaarPart2. The owner's Aadhaar fields are being renamed to First/Second/Third part, so this listener has to follow. Otherwise it will not compile, and backspace from an empty third group will stop moving focus back to the second.

Today the listener waits for KEYCODE_DEL. When the third group is empty, it focuses the second group, greys the third with R.color.aadhar_grey, and puts focusedBackground on the second. It returns false, so the field still processes the delete itself. The owner is moving to descriptive names (aadhaarFirstPart, aadhaarSecondPart, aadhaarThirdPart), the same way the other listeners and the digit watcher are switching to them. So the only thing wrong here is the stale references. The behaviour itself is right.

I am doing a straight rename, not a rework of how the listener works. Changing its logic together with the rename would make mistakes harder to spot. The sibling listener that steps from the second group to the first needs the same rename, and so does the watcher that reacts to the third group reaching four digits. It is probably worth a search for any leftover aadhaarPart references. There is a test worth having: with the third field empty, backspace should focus the second field and swap the backgrounds. With the third field non-empty, backspace should leave focus where it is.